When the item view is given an option type that has no button, the comment promises the old button and text are kept. In fact the view loses track of its existing button. A later state update then crashes instead of updating the button that is still on screen. Rebinding with an unsupported type should leave the view fully working.

Today bindOption writes the result of OptionButton.create straight into the optionButton field before checking it for null. When create returns null, the method returns early. The old button is still attached to optionContainer, but the field is now null. The comment says the old button is left as it was, and for the field that is not true. The method near the bottom that sets the content colour then calls optionButton.bindQuestion(optionId, state), which throws a NullPointerException. The same call also fails if the view gets a state before any button has ever been bound.

I will hold the created button in a local and assign the field only once it is non-null. That makes the field match what the container shows, as the comment describes. I will also guard the bindQuestion call, so the colour and the selected flag are still applied when no button exists at all. I prefer this to clearing the container on a null button, because the documented intent is to keep the old one.

A test should bind a valid type, then rebind with a type that has no button, then push a state. The old button should still receive bindQuestion, and nothing should throw. A second case should push a state with no button ever bound, and check that the text colour and setSelected are still applied.